Two problems on the activity detail screen. Comments that contain backslashes or quotation marks reach the server mangled, because every backslash is stripped from the request body. Tapping enroll before logging in does nothing at all. Comments should arrive with the text the user typed, and an enroll tap from a logged-out user should take them to login.

When a comment is posted, the JSON container is turned into a string and then post-processed. Quotes around embedded objects are removed, and then every backslash is deleted with `.replace("\\", "")`. That last step throws away the escaping on backslashes the user typed and on escaped quotes inside the text, so the payload the server gets is wrong or even invalid JSON. I'll drop only the backslash strip. The quote-around-object unwrapping stays as it is, since the server probably relies on it. A test should post a comment holding a backslash and a double quote and confirm the body parses back to the same text.

In `checkSignup`, `loginInfo` is dereferenced inside the try. When the user isn't logged in, the resulting NullPointerException is swallowed by the outer catch, so the tap silently does nothing. I'll add a guard before the try: if `loginInfo` is null, call `LoginNavigator.startLogin(getThis())` and return, so the user is sent to login. `detailData` can still be null before the detail loads and has the same silent failure. I'll leave that alone for now and keep the comment accurate about it.